The static table that maps SQL type names such as TEXT, BIGINT, REAL or BLOB to JDBC type codes is written with bare integers like 12, -5, 93 and 2004. Nobody can tell at a glance which JDBC type each entry means, and checking the table against the JDBC definitions takes a manual lookup. I want every entry to say which standard JDBC type it maps to, using the standard JDBC type constants. Every name must still map to exactly the same code it does today, because other code depends on those values.

The SqlTypes class fills a map named TYPES in its static initializer. The first loop maps the text-like names (TEXT, VARCHAR, NVARCHAR, CHAR, NCHAR, CLOB, STRING) to 12. The second maps INT, INTEGER and MEDIUMINT to 4. Single put calls then cover the rest with literals: -5 for BIGINT and LONG, 5 for SMALLINT and SHORT, and so on through 91, 92 and 93 for the date and time names, 2004 for BLOB, and -2 and -3 for BINARY and VARBINARY. The code works, but nothing in it says which JDBC type each number stands for.

I want every literal replaced by the matching java.sql.Types constant, and nothing else changed. A small set of local named constants or an enum would also label the values, but that means keeping a second copy of numbers the JDK already defines, and it could drift from them. Using java.sql.Types ties each entry to its definition and adds only one import.

The risky part is choosing each constant by its value, not by the type name being mapped. REAL maps to 8, which is Types.DOUBLE, not Types.REAL (7). The existing comment explains this: REAL is an eight-byte float that the providers list as DOUBLE. FLOAT stays at 6, which is Types.FLOAT. DATETIME and TIMESTAMP both map to Types.TIMESTAMP, LONG shares Types.BIGINT, and SHORT shares Types.SMALLINT. BOOLEAN (16) and BIT (-7) stay separate codes. The map's type and how names are looked up stay as they are, so any case handling in the map probably does not change. The provider code elsewhere that uses flag literals such as 32 and 16 on capabilities is a separate matter and does not belong in this table.

A test should go through every name in the table and check that its looked-up code equals the integer it has today. The entries most worth covering are REAL giving 8, FLOAT giving 6, the aliases LONG, SHORT and DATETIME, and one name from each of the two loops. That test would catch a constant chosen by name rather than by value.